The book module's widgets and dialogs, such as the counter picker and the tip and action dialogs, look up their layouts, view ids and styles through a separate resource holder class, BookR, and not through the module's own generated R class. Coin screens do the same through CoinRes. Resource references should go through the standard generated R class so that they stay consistent with the Android build.

NumberPicker currently inflates BookR.layout.number_picker and finds iv_minus, iv_plus and tv_num through BookR.id. In onClick it compares the clicked view's id against BookR.id.iv_plus and BookR.id.iv_minus to decide between increase and decrease. The same holder pattern shows up in TipDialog, ActionDialog and the Robolectric library test, and the coin module does the same with CoinRes. The fix is to import com.brarevio.book.R and point every reference at R.layout and R.id. Behavior should not change as long as the R entries resolve to the layout and views the holder pointed at. I still need to check that number_picker and those ids are in R.

I am not keeping the holder and redirecting it to R, because that leaves a needless layer. I would sooner change every call site in one pass, which covers the other book dialogs, the test and the coin screens. After that, the holder classes probably need to be removed once nothing references them, and I should search for any remaining uses. A test should check that tapping iv_plus and iv_minus still changes tv_num and respects the 1 to maxNumber range, and that dialog buttons like tv_right are still found.